The bottom tab bar setup in MainActivity configures QMUI's tab builder through calls like `g(1f)`, `i(...)`, `b(false)`, `k(false)` and a size helper on `e.d.a.p.e_2`. Their meaning is unclear, they probably do not resolve against the QMUI library the project builds with, and nobody can tell what each line does. The setup should use QMUI's real, readable API, matching the cleanup in the application class and the network initializer. The tabs must look and behave exactly as they do now: bold 13sp labels, fixed two-state icons with no tinting, and no icon enlargement when a tab is selected.

Today MainActivity gets a `QMUITabBuilder` from `tabSegment`, sets a bold typeface, then calls `g(1f)`, `i(...)` with two values from `e.d.a.p.e_2.k(this, 13)`, and `b(false)`. For each of the four tabs (首页, 工具箱, 螺纹表, 我的) it sets normal and selected drawables and text, calls `b(false)` and `k(false)` again, and builds a `QMUITab`. Only the readable calls, such as `setNormalDrawable`, `setText` and `build`, tell me anything. The short names hide what the builder is being told, and they probably do not match the methods the QMUI dependency actually exposes.

I map each call to the QMUI method that fits where it is used and what it is given. The float `1f` is the selected-icon scale, so `setSelectedIconScale(1f)`. The pair of 13-unit values is the normal and selected text size, so `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)` for both. The per-tab boolean pair switches off icon recoloring, because these mipmaps already have separate normal and selected versions. That gives `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. This matches the other files, where the unclear `e_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)` and the RxHttp calls become `RxHttp.init`, `setDebug`, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys`.

I could also fold the four repeated blocks into a small helper, since they differ only in drawables and label. I'm not doing that here. The goal is a one-to-one rename that keeps behavior the same, so I keep the redundant repeated `setDynamicChangeIconColor(false)` calls in place. They are harmless because the builder is reused across tabs. I write `QMUIDisplayHelper` fully qualified instead of adding an import, so only the setup block changes. One thing I need to confirm is that `setTextSize` expects pixel values, so that `sp2px` keeps the 13sp size and doesn't double-scale it.

A check should confirm that MainActivity compiles against the QMUI dependency with no unresolved names. On a device, the four tabs should still show bold 13sp labels, swap between their `_nor` and `_sel` mipmaps, keep the icon size the same on selection, and show no tint. The other unclear names elsewhere in the project probably still need a look.